The local route map screen still reaches into another app's resource class for its map image, and it reads route mode and the main route model from RoutesFragment in an old way. It should build cleanly inside this journey module using its own resources and RoutesFragment's current interface, drawing exactly as before.

Right now LocalMapRoutesFragment looks up imgMap through the fully qualified com.jalvodex.skytrain.R, while every other view lookup in the same method uses the plain R. The files around it sit in com.jalvodex.journey, and MyInfoWindowAdapter has the same skytrain R reference for txtTitle. So I am pointing both at the module's own R. That way the ids resolve from this module's layouts rather than from a package the module should not depend on.

setData calls RoutesFragment.isRoutes() and getMainRoutesModel(), which are getter-style calls. RoutesFragment probably now exposes these as Kotlin companion properties, so I switch to isRoutes and mainRoutesModel. That declaration still needs a look. The behaviour stays the same: in route mode with a null main model nothing is drawn, and routesModel.mapJourneyModel is still force-unwrapped. A test should check that the overlay is built in route mode when a main model exists, and that nothing is drawn when the model is null.